The add-assignment screen no longer lines up with the app's shared networking layer. Its response handlers, the period lookup and the attachment upload loop all still use names from before that layer was reworked. The period list for the chosen standard, division and date is requested through a user-lookup call rather than the period-information call. Other screens have already been moved over. I want this screen to build against the current API client and callback base again, and to load, add, update and delete assignments and upload attachments the same way the other screens now do.

Right now this activity builds every `ApiCallback` (standards, divisions, periods, work add, work update, and the inline delete-work callback) by overriding `onSuccess`. The sibling screens I'm looking at, such as the announcement detail and the digital diary note screens, override `onResponse` on the same `ApiCallback<ResponseBody>(loadingDialog)` type. That tells me the base callback now hands successful replies to `onResponse`, matching the Retrofit callback signature. If `onSuccess` is gone from the base, every `@Override` here fails to compile. If it still exists but is never called, these handlers silently never run. Either way the fix is to override `onResponse` with the same body.

One consequence needs a check. Overriding `onResponse` directly may bypass anything the base class did before it passed control to `onSuccess`, such as dismissing the dialog or screening error status codes. Some of these handlers already dismiss `loadingDialog` themselves when it is showing, as the periods and work-add handlers do. I still need to check the rest of each handler, and the base class, to be sure no error-status path has quietly dropped out.

The period fetch is the clearest functional problem. It sends the token, `selectedStandard`, `selectedDivision` and the formatted date to `fetchUserByType`, which by its name looks up users and not period information. The service interface probably exposes `fetchPeriodInfo` with that same argument list, so I'll switch to it and leave `periodsCallback` and the date formatting as they are. I'm not adding a new service method here. The other screens are being pointed at their existing, renamed endpoints in the same way, for example `fetchHomeworkSeenReport` and `fetchAnnouncementSeenReport`.

In the background upload task, `doInBackground` checks `isCancelled()` in two places: at the top of each attachment iteration, and right after building `uploadCall` through `createServiceWithoutCache().uploadRawFile`. Both set `uploadStatus` to `RESULT_CANCELLED` and break. The announcement upload task is being moved to `isRetrying()` at the same two points, so I'll follow that here for consistency. What I'm least sure about is what `isRetrying()` resolves to inside this task class. It probably comes from the task's base type, but I need to confirm that it really means the user has stopped the upload. If it carries different semantics, the stop path would fire at the wrong time or never. I won't treat that as settled until I've read its definition.

Beyond this file, the ApiClient, the callback base and the service interface have to agree on these names. The fragments are also dropping `initialize()` and their `isHandled()` checks. Anything else in the project that still calls the old names will need the same treatment, and a project-wide build is the fastest way to find it.

For tests, I'd pin down four things. The period request goes to the period-information endpoint with the token, standard, division and date, in that order. Each callback's `onResponse` parses a sample JSON array or object and updates the UI state as `onSuccess` did before. `loadingDialog` ends up dismissed on both success and failure. The upload loop reports `RESULT_CANCELLED` and stops before the next attachment once the stop condition is true, and otherwise finishes with `RESULT_COMPLETED`.